On the circle list, paging starts at page 1, but the rest of the paging logic treats 0 as the first page. The first page of circles is probably skipped. Circles of the chosen kind should load from their first page and continue in order when more are loaded, and PublishActivity should behave the same way.

Right now `CircleListActivity` starts `pageIndex` at 1. `loadCircles`, `showCircleTypes` and `showCircles` are private. `showCircleTypes` already hands the type list to a `CircleTypeClickListener` object. The request and click handling is being split into package-level classes: a types callback, a list-page callback, the click listener and a refresh/load-more listener. Those classes reset the page to 0 when a kind is chosen and increment it after each successful page. So the starting value has to be 0 too, or the first load and a later type switch would ask for different pages. `PublishActivity` needs the same fix and the same loosening of `addIssues`.

The outside classes must reach these methods and fields. I'll make them package-private instead of adding public accessors, which keeps them inside the package. `showCircles` still appends to `circleList` and rebuilds the adapter, so a type switch has to clear the list first.

A test should check three things:
- The first request sends `pageIndex` 0 and the next load sends 1.
- Choosing a kind clears the list and goes back to 0.
- An empty result shows the no-data view.